The click listener for the ask-exchange-first screen checks the current navigation destination against a hard-coded integer, 2131361989. The number says nothing about which screen is meant. It also breaks silently if resource IDs are regenerated, and the back and confirm taps would then stop working. The check should refer to the destination by its named resource so it stays correct and readable.

Both branches of AskExchangeFirstClickListener guard on the same destination before acting. The back action pops the back stack, and the confirm action reads the binding and validates the entered text. Both guards compare getCurrentBackStackEntry().getDestination().getId() against the literal 2131361989. The guard itself is sound: a repeat tap after leaving the screen finds a different destination and does nothing. The literal, though, only matches while the generated ID happens to keep that value. If the value shifts, both actions quietly become no-ops. I'll replace the literal with R.id.askExchangeFirstFragment, which means importing com.dalbetro.smac_card.R. The guard logic and the popBackStack call stay untouched.

The same pattern shows up in the exchange, QR-code, logout and fingerprint listeners. There, navigation actions, strings and raw sounds are passed as bare numbers too, so those files get the same treatment rather than a partial fix. I'll check that the named ID really resolves to the destination declared in the navigation graph. A test should confirm that back and confirm act when askExchangeFirstFragment is current and do nothing after navigating away.